The elevation helpers in uicore do nothing on most of our views. setElevation and setParentAbsoluteElevation only act when the background is our own ElevationOverlayDrawable. Views styled with Material Components use Material's shape drawable as their background, so both calls are silently skipped and the elevation overlay never updates.

The helpers should work on those Material shape backgrounds. The shape implementations chosen by implementation type, including the legacy RoundedCornerShape, should also plug straight into Material's shape model. Then elevated surfaces tint correctly and corners render consistently.

Right now ElevationHelper.setElevation and the one-argument setParentAbsoluteElevation overload only act when the background is an instanceof ElevationOverlayDrawable. Any other drawable falls through with no effect, and the javadoc says so. Backgrounds created by Material Components are MaterialShapeDrawable instances, so on those views the helpers are no-ops. On the factory side, createDefaultImpl and createImpl return our own ElevationImpl type: ElevationImplApi21 for SDK_ELEVATION_IMPL and for the default, and RoundedCornerShape for LEGACY_ELEVATION_IMPL.

I'm targeting MaterialShapeDrawable directly rather than keeping our drawable and adding some adapter. The Material drawable already exposes setElevation and isElevationOverlayEnabled, so the helper bodies only need their type checks, casts and parameter type changed. Wrapping would duplicate state the platform drawable already tracks. For the same reason the factory returns Material's CornerTreatment. The SDK path and the default both give a RoundedCornerTreatment. The legacy path keeps RoundedCornerShape, which now has to extend CornerTreatment instead of ElevationImpl. It needs a look to confirm its corner-path override matches CornerTreatment's signature.

Some behaviour has to stay the same. When the overlay is disabled, setParentAbsoluteElevation must still skip the update so the drawable keeps its previous parent elevation. Unknown type codes must still fall back to createDefaultImpl, which has to match the SDK_ELEVATION_IMPL result. Backgrounds that are not MaterialShapeDrawable, including null, must stay untouched. Callers of createImpl and createDefaultImpl that expect an ElevationImpl will break and probably need updating. I also need to check whether ElevationOverlayDrawable and ElevationImplApi21 are still referenced anywhere, or can go.

Tests should cover these cases:
- setElevation on a view whose background is a MaterialShapeDrawable changes that drawable's elevation.
- A plain ColorDrawable background is ignored.
- setParentAbsoluteElevation leaves the parent elevation alone when the overlay is disabled.
- createImpl returns a RoundedCornerTreatment for SDK_ELEVATION_IMPL, a RoundedCornerShape for LEGACY_ELEVATION_IMPL, and the same type as createDefaultImpl for an unrecognised code.